The movement code decides its behaviour from bare integers. The flattener regime, the flattener mode, the hopping gate and form, and the danger-profile component state are all compared against literals such as 0, 1, 2 and 3. Meanwhile the meaning of each number lives only in scattered comments. This makes the surfing and flattener logic hard to read and easy to break when someone adds or reorders a mode. I want every one of these comparisons to read by meaning rather than by number. Behaviour, including the existing configuration values, must stay exactly as it is today.

Right now Surfer carries its movement state as plain ints. The regime field starts at 0. requestedRegime accepts MoveConfig.REGIME only when it lies in 0..3 and otherwise falls back to 0. applyFlattener treats FLATTENER_MODE 1 as the automatic mode and 2 as always on. It masks visit components out when the mode is 0. flattenerWeightFor repeats the same mode tests and treats regime 1 as "flatten". The option selection runs the regime override only for regimes 2 and 3. regimePick then splits stop-and-go (2) from late reverse. hoppGate switches on HOPP_GATE cases 1 and 2. The hopping code treats HOPP_FORM 1 as the relative or soft form. hoppComp skips components whose compState is 3. The warm-up in SurfWarmUp also cycles through regimes 2, 3 and 0 by number.

None of this is wrong, but the same number means different things in different places. A 2 is "stop-go" for regime, "always on" for flattener mode and "flattener-gated" for hopping. The only key is the comments, and those drift. The risk is real: someone editing the regime ordering or adding a mode could silently change a comparison they never saw.

My plan is to give each code a name in the class that owns the setting. That means REGIME_SURF, REGIME_FLATTEN, REGIME_STOP_GO and REGIME_LATE_REVERSE for the regime. FLATTENER_OFF, FLATTENER_AUTO and FLATTENER_ON cover the flattener mode. HOPP_GATE_VISIT and HOPP_GATE_FLAT cover the gate, and HOPP_SOFT covers the form, all in MoveConfig. For compState 3 I'll use a named state in DangerProfile, UNIFORM; I need to check whether that already exists and add it if not. I'm choosing static final int constants over enums on purpose. hoppGate uses a switch, and case labels need compile-time constants, which static final ints provide. The regime is a public int field written by the warm-up. The config values are probably read as integers too. Enums would push changes into parsing, the warm-up and anything that stores or prints these values, for no behavioural gain.

The values must match the old literals exactly, or configured behaviour shifts. The regime constants have to be 0, 1, 2 and 3 in that order, and the flattener modes 0, 1 and 2. The gate values are 1 and 2, leaving the default branch for everything else, and HOPP_SOFT is 1. requestedRegime is the subtle spot. I'll express its range as REGIME_SURF..REGIME_LATE_REVERSE, which only stays correct while those two are the lowest and highest regimes and the range is contiguous. Out-of-range or negative inputs must still fall back to surfing. In the same way, hoppGate must still return true for any HOPP_GATE value that is neither named case. flattenerWeightFor must keep its order: anti-ram or flattener off returns 0 before any other mode or regime test.

The warm-up in SurfWarmUp assigns surfer.regime from literals, so it has to move to the same names. Its pattern stays the same: stop-go on iterations where iter % 11 is 10, otherwise late reverse where iter % 13 is 12, otherwise surf. Other readers of these config fields and of compState elsewhere in the project probably exist and still need a look, so the numbers don't survive in one place while disappearing in another. The comments in applyFlattener that say "mode 2" and "mode 0" could be reworded to match, though that is cosmetic.

A test should pin down that the refactor is behaviour-neutral. It should assert the numeric values of the new constants against the old meanings. It should check that requestedRegime maps each of 0..3 to itself and maps -1 and 4 to surf. It should cover that hoppGate returns true for an unlisted gate value. It should also cover that flattenerWeightFor yields zero with the flattener off or under anti-ram, and the configured weight when it is forced on.